WrappedFlow can only wrap and be collected as the project's own DataFlow abstraction with a SharingCollector. So favorites can't be fed from a Room DAO flow, and the view model can't turn them into a StateFlow with stateIn. WrappedFlow should interoperate with standard kotlinx.coroutines flows so this pipeline works end to end.

Today WrappedFlow implements DataFlow, stores a DataFlow upstream, and overrides collect taking a SharingCollector. It then dispatches on type to a FlowMapper. Because of that, MediaRepository3.getFavoriteItems has to go through MappedFlow, and MediaCopyViewModel ends up with a StateFlowHolder instead of a real StateFlow. The cause is that the type only speaks the custom interface. I want WrappedFlow to implement kotlinx.coroutines.flow.Flow, take a Flow upstream, and accept a FlowCollector in collect. I'm keeping the constructor shape and the type-to-mapper dispatch so callers only need their types adjusted. I'd rather do this than add an adapter layer around DataFlow, which would leave two parallel flow hierarchies.

Callers change with it. getFavoriteItems returns WrappedFlow(favoritesDao.getAll(), 3). The view model's _state becomes a StateFlow built via stateIn. SearchResultConsumer implements FlowCollector. Other implementers of DataFlow or SharingCollector still need a look. A test should check that each type value routes to the mapper the doc comment names, including the fallback to 6. It should also check that stateIn emits LoadingState1 before the first favorites list.